The audio recording screen no longer builds against the reworked recording UI model. The model now exposes its playing, recording, "was recording" and seek-bar-maximum state through explicit accessor methods rather than plain properties. Its constructor parameter is named differently, and it no longer carries a message-length field. The fragment should work with the model as it now stands, while the record, play, pause, seek and discard flows behave exactly as before. Until this is fixed the screen cannot ship, and every state change the UI relies on goes through an API that no longer exists.

The fragment keeps all of its screen state in a `RecordUIModel` built lazily with the named argument `defaultMax = progressScale`. It reads and writes `playing`, `recording`, `wasRecording` and `seekBarMax` as Kotlin properties throughout. Those properties drive the two self-reposting runnables, the seek bar listener, the primary and discard click handlers, and the start, stop and pause paths. The initial setup also assigns `maxMessageLength = 384`, and `onCloseRequested` is declared as an override that just finishes the activity.

The model has changed shape. Those four pieces of state are now reached through methods: `isPlaying`/`setPlaying`, `isRecording`/`setRecording`, `isWasRecording`/`setWasRecording` and `setSeekBarMax`. The constructor parameter is now `REFRESH_RATE_IN_HZ`. That name is unusual and it is unclear why it is spelled that way, but a named argument has to match it, so I pass `progressScale` under it. `maxMessageLength` is gone from the model, so I drop that assignment. The recording screen never used it for anything I can see. I still need to check that nothing else expected the model to carry it.

The method calls probably exist so the model can react to these particular changes, likely by refreshing bound views. Because of that I don't want to route around them with local state or extension properties that mimic the old syntax. Every former assignment becomes the matching setter, and every read becomes the `is…` getter. `playTime`, `recordTime`, `seekBarProgress`, `deleteEnabled` and `skTimerEnabled` remain plain properties and stay as they are. Inside the `apply` blocks in the initial setup and the discard reset, calling `setWasRecording`, `setSeekBarMax` and `setPlaying` without a receiver resolves on the model, so those blocks keep their structure.

`onCloseRequested` loses its `override` modifier. The supertype, or whichever interface declared it, probably no longer has it, and other files are changing alongside this one. It still needs a look whether anything calls it, such as a close button or the activity. If nothing does, the screen could lose its way to finish, and I would rather keep the method public and reachable than delete it.

The ordering guarantees must survive the rewrite. The two runnables return without reposting as soon as `isPlaying()` or `isRecording()` is false, and that is what stops the 50 ms loops. In `startRecording`, `setRecording(true)` must still come only after `recorder.start()` returns. A failed prepare sets recording to false, and a failed player prepare sets playing to false. `onPrimaryClick` must still choose between recording and playback on `isWasRecording()`, and enable apply only when a take exists and recording has stopped. The seek bar maximum values stay the same as now: `maxDurationSeconds` before any take and while recording, and `recordTime / progressScale` as an integer once a take exists.

A test should pin down the state transitions rather than the syntax. A fresh fragment should not be playing or recording, with delete disabled, progress 0 and the maximum at `maxDurationSeconds`. After starting and stopping a recording, `isWasRecording()` should be true, `isRecording()` false, apply enabled, and the maximum equal to `recordTime / progressScale`. Pausing should clear playing and enable delete. Discarding should reset wasRecording, times, progress, maximum and playing back to the initial values, so the next primary click records again.